The collision-circle setup for the fever collectible and the two players' collectible circles, plus the car's lane-position maths, is cluttered with explicit float casts that add nothing. They make the arithmetic harder to read and suggest that integer division is a real risk there when it probably is not. I want these expressions tidied so they read plainly, while every circle centre, radius and lane x-position comes out exactly as it does today. Gameplay, hit detection and lane changes must not shift at all.

Where the fever collectible and each pooled CollectibleCircle (c1 for player one, c2 for player two) are built, createCircle gets half the width twice and half the height, each wrapped in a (float) cast. The Car class does something similar: its starting position and the per-frame destX target both cast GameInfo.WIDTH to float before dividing by 8f. Since the divisor is already the float literal 8f, Java promotes the division to floating point without the cast. That cast is pure noise, and removing it cannot change the result.

The collectible casts need more care. Dropping the cast from getWidth() / 2 keeps the maths the same only if getWidth() already returns a float. If it returns an int, the expression becomes integer division and odd widths lose their half pixel. In Car, getWidth() / 2f already feeds sensor.radius and setOrigin, which suggests a float getter, probably Sprite's. Still, I need to confirm that FeverCollectible and CollectibleCircle inherit a float-returning getWidth and getHeight before I touch those calls. I am deliberately not switching the literal to 2f here. With a float getter it makes no difference, and leaving 2 keeps the edit minimal. The laneX[lane] cast in Car stays as it is.

Nothing else should need to change, because the values passed on are unchanged. A sensible check would build each collectible, for example with an odd texture width, and assert that the circle's centre and radius equal exactly half the width and half the height. It should also assert that a Car's initial x and its destX for each lane match the values from before the cleanup.